The around-the-clock golf game mode no longer fits the darts base class or the shared display and font helpers it depends on. It still refers to their old names for turn setup, landing handling, frame updates, board and overlay drawing, and the throw-state fields, so the game will not build, or its hooks stop being called. The mode needs to plug back into the current base class and helpers so that a match plays, scores, draws its hole table and saves and restores exactly as before. Gameplay rules and on-screen text should not change.

This mode extends BaseDarts and overrides a set of hooks: startMatch for setup, onTurnEnd when a dart lands, updateState per frame, onAimStart to pick the computer's target, getNextState to decide the winner, handleKeyPress, paint and paintOverlay for drawing, and isThrowReady. It also reads and writes inherited state directly, including dartsThrown, dartsPerTurn, busted, targetPos, dartValues, stateTimer, stateTimeLimit, aimState, dartsLeft, gameState, playerHandicaps, hitScore and hitMultiplier. For layout it uses DisplayUtil and GameFonts, and for blinking it uses MainMenuScreen.arrowFlip.

The base class and helpers now probably use different names for all of these. The hooks are declared final, and several call super, so a mismatch either fails to compile or, where there is no super call, leaves a method that nothing invokes. The second case is the worse one, because the game would still run but skip golf scoring, its frame logic or its drawing. I want each override to line up again with the base signature: beginPlayerTurn, onLanding, updateFrame, computeDartPosition, getWinner, setMode, drawBoard, paintScene and isTurnComplete. The state references also move to their current names: dartCount, defaultTurns, pendingRethrow, dartOffset, dartDistances, stateTime, stateDuration, throwPhase, remainingThrows, state and dartAngles. The font and screen calls go through LayoutFonts and ScaledCanvas, the margin comes from ScaledCanvas.toScreenX(8), and the text style is BaseDarts.labelFont.

I could put thin forwarding methods under the old names in the base class instead. That would keep this file untouched, but it would leave two vocabularies for the same hooks. It would also hide the exact problem I am worried about, a final override that nothing dispatches to. Renaming here keeps a single set of names. The logic stays the same: hole scoring by result 5, 3 or single zone, wrapping currentPlayer, the three-dart turn, the 0x10000, 0x20000 and 0x30000 timings, and the table layout.

One spot needs care. The aim hook used to write hitScore and hitMultiplier, while the landing hook read lastScore after evaluateThrow. Now the aim hook writes lastScore and lastMultiplier. That only works if the base class probably merged those fields and evaluateDart still overwrites lastScore before onLanding reads it. If it does not, a computer aim value could leak into the hole check, so I need to confirm it. isSingleZone was a static call and becomes the instance method isInSingleZone. randomInRange should return the same 1000..3999 range so the multiplier stays between 1 and 3. The user-visible strings stay as they are, including the "PLAYER N TO THROW!" message and the "bSkipped" debug line. The comment that still mentions super.startMatch goes stale, and I may update it.

The save and load code writes and reads the per-player handicap slot, which is now dartAngles, in the same position in the stream. That keeps the saved format unchanged, so old saves should still load. The "TO END TURN" overlay depends on the isPlayerTurn check and the hole-number markers drawn in drawBoard depend on the isPlayerTurn colour choice, so those renamed checks must keep their meaning.

A test should run a two-player match and confirm each hook is actually called. A dart on the hole number should record the expected golf score, and a pendingRethrow turn should end immediately. Play should pass to the other player after three darts, and getWinner should give the same totals as before. A save and load round trip should restore holeScores, totals, playerScores and dartAngles. Finally, drawing a frame in each state, including state 5, should succeed without errors.